The filter test in GuessJobsTest is flaky. After the filter result comes back, the test waits only until "拜仁慕尼黑" is gone and then asserts at once that "利物浦" is present. The filtered rows can still be loading at that moment, so the test fails intermittently. It should wait for the fully filtered state, and a failure should say what was on screen.

Right now the test calls CoreTests.waitUntil with a condition that only checks that "拜仁慕尼黑" has left texts(main). It then asserts the absence again and asserts that "利物浦" is present. The main list can drop its old rows before the filtered rows arrive. When that happens the wait is satisfied in the gap between the two, and the assertTrue on "利物浦" runs against a list that is still empty. The fix is to fold both facts into one wait condition: the old row is gone and the new row is there. I also pass a message supplier that prints texts(main), so a timeout shows what was actually on screen. This relies on waitUntil having an overload that takes a message supplier. The JjSportsJobsTest change uses the same two-argument form, so that overload probably exists, but I still need to check it.

Asserting again after the wait adds nothing, so I drop those asserts. I keep a short comment explaining why the wait checks both states.